PasswordRecoveryActivityCosmic sets up its toolbar through cryptic one-letter calls (I, B, r, s) and imports a BaseActivity from the protector package. That is hard to read and out of step with the other screens. The toolbar behaviour should stay the same, written against readable AppCompat names and the shared base activity.

Right now onCreate passes the toolbar to I(toolbar). It then checks B() for null and calls r(true) and s(true) on it. Nothing in the names says what happens, so I have to assume these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches how MoreScreen's setupToolbar is being rewritten with the same shape. The activity also extends a BaseActivity imported from com.obmevex.alchemy.free.applock.app.protector. The sibling password activities are switching to app.BaseActivity, so this one should follow.

I'll change the import to app.BaseActivity and use the standard AppCompat calls. The null guard on getSupportActionBar() stays, so both display flags are skipped when there is no action bar. This only works if app.BaseActivity ultimately extends AppCompatActivity, and I still need to check that. A quick manual or instrumented check should confirm the toolbar is the action bar and shows the home/up affordance.